Page renderers each reach into the node tree through their own set of accessor names for the same things: child lists, node infos, display names and settings. QuizImagePage uses names the other pages don't. Bring it onto the same small set of accessors the rest of the pages use, so the tree API stays consistent and maintainable.

Right now QuizImagePage builds its PageList from currentNode.getProperty(1). It takes the page title from getPageTitle() and feeds createSlideshowInfo with getSetting(1) and getSetting(2). Other renderers reach the same concepts under different names, for example getChildren, getListKey, getChild and getNodeInfo, getSlideshowKey, getHeading and getHeader. The tree accessors are being collapsed to one vocabulary: getNodes(n) for a child list, getInfo(n) for a node info, getName() for the display title and getChild(n) for a raw node. This page has to follow. I am renaming the calls rather than adding an adapter, because keeping old aliases alive would keep the sprawl.

The mapping is property to getNodes, setting to getInfo and pageTitle to getName. getTitle and getDescription stay as they are. The same indices must be kept so the page still reads slots 1 and 2. I still need to check that getInfo returns what createSlideshowInfo expects. A test should render the quiz image page against a fixture tree and check the item list, the title and the slideshow settings are unchanged.